The code that fills the focus-band height and position spinners from the visualisation carries explicit float casts on the focus-area getter results, in two places: initial setup and when the band controls are re-enabled. This adds noise and duplication. The spinners should be fed the getter values directly, with unchanged values, value types and behaviour.

Right now both the constructor setup and the re-enable branch call spnDQBandHeight.setValue and spnDQBandPosY.setValue with (float)cv.getFocusAreaHeight() and (float)cv.getFocusAreaPosition(). Each pair sits in a try with an empty catch. The comment above the first pair says the casts keep the spinner contents as Float, matching the model. That only holds as a reason if the getters return something other than float. I believe they probably already return float, so autoboxing gives a Float anyway and the casts do nothing. I will drop them in both places so the two paths stay the same.

Before I do, I need to check the getter return types. If either one returns double, removing the cast would put a Double into a model built on Float. The empty catch might then hide a failure, or the spinner would quietly hold a Double. The comment that talks about the casts also needs rewording so it does not describe code that no longer exists. A test should check that after construction, and again after the band controls are re-enabled, each spinner's getValue() is a Float equal to the matching getter value.